VideoLinearLayoutManager uses a snap helper through a type called q_2 and a method called h. Both names are unclear, and they tie the public snapHelper property to an odd import. This makes the class hard to read and hard to wire up. Callers should be able to assign a standard AndroidX SnapHelper. Selection and bottom detection must behave exactly as they do now.

Right now the public snapHelper property is typed as q_2, imported from f.s.e. In each of the three scroll states (IDLE, DRAGGING, SETTLING), onScrollStateChanged calls snapHelper!!.h(this) to get the view nearest the snap point. Neither name tells a reader what the call does, and anyone setting the property has to reach for the same unclear type. This code wants exactly what androidx.recyclerview.widget.SnapHelper.findSnapView(LayoutManager) provides: find the snap view, then map it to an adapter position with getPosition. So I'll retype the property as SnapHelper and call findSnapView in all three branches. I'm choosing the abstract SnapHelper over a concrete PagerSnapHelper so callers can still pick the snapping behaviour they want.

Everything else stays as it is. The property stays nullable, and the !! is kept, so the comment still holds: the helper must be assigned before the first scroll stops, or IDLE throws. I won't touch the one-child check or the bottom flag, which is true when that child is the last adapter item. Call sites that build and assign the helper probably reference the old type and need updating, so I'll search for them. A test should pin that a snap to position 9 of 10 reports that position with bottom true, and that an earlier item reports bottom false.